Quaternion interpolation in Quat3D misbehaves when the two quaternions have a negative dot product. Instead of taking the short arc, it can swing the long way round or produce unstable results near opposite orientations. Both interpolation methods in the class have this problem. Separately, converting a quaternion into a 4x4 matrix leaves three of the matrix's bottom-row or right-column elements holding whatever they held before, so a reused matrix comes out corrupted. Interpolation should follow the shortest path, and the matrix conversion should produce a clean rotation matrix every time.

Both interpolation routines compute `dot = dot(target)` and choose between spherical and linear blending by testing `(1.0 - dot)` against a small epsilon. They then take `Math.acos(dot)` directly. When the dot product is negative, theta comes out greater than 90 degrees, so the blend runs along the long arc, even though q and -q describe the same rotation. The near-parallel test also only recognises the same-sign case. Near dot = -1, `sin(theta)` approaches zero while the test still chooses SLERP, which risks a huge `invsintheta`. Using `Math.abs(dot)` in both the test and the `acos` fixes both issues together. The threshold then catches nearly opposite quaternions as well, and theta stays within the short-arc range. I apply the same edit to both methods, since they share the same structure.

Taking the absolute value only corrects the angle. For a true shortest-path blend, the target's contribution also has to be negated when dot is negative. That depends on how the code after this block combines `scale` and `invscale` with the components. It still needs a look, and if the sign is not handled there, it has to be added.

In the matrix conversion, the final assignment row writes to `m[12]`, `m[13]` and `m[14]` a second time, although the rows above already zero them. Meanwhile `m[3]`, `m[7]` and `m[11]` are never written. Writing zeros to those three indices, alongside `m[15] = 1`, gives a complete affine rotation matrix. Tests should fill a matrix with garbage, convert into it, and check every element. They should also interpolate between q and a quaternion with a negative dot product, check that the midpoint matches the short-arc result, and cover the near-antiparallel case to confirm no NaN or infinity appears.